The channel list adapter styles its channel icon indicator through cryptic single-letter calls (h, i) and a point-indicator toggle that come from the old extension package. That package is being consolidated into the app-level extension modules. The adapter should use the consolidated helpers with readable names, and the online/offline point indicator should look and behave exactly as it does today.

In onBindViewHolder, when a row is neither selectable nor checkable, the adapter hides ivMore and turns the point indicator off on ivChannel. Otherwise it tints the indicator with point_online if connectionState equals "Connected" and with point_offline for any other state. It sizes the dot with dimenOf(point_size) and then calls ivChannel.i(). Those calls go to h and i on PointImageView, which are unclear names, plus the helpers in the ext package. Since the helpers are moving to app.ext and app.util.extensions, I am repointing the imports. I am using setIndicatorVisible for the on/off toggle and the readable setPointIndicator(color, size) on the view, followed by a plain invalidate(). I assume i() only triggered a redraw, but that still needs checking in PointImageView.

The new size helper is an extension on the dimen resource id that takes a context, so I pass holder.itemView.context, the same context colorOf already uses. I will confirm that dimenToFloat returns pixels the same way dimenOf did, so the dot size does not change. The ivMore branch for PoE or "Local" types stays untouched. Other callers of the old ext helpers probably need the same migration. A UI test should check dot color for connected and disconnected rows, the dot size, and that no indicator appears when the row is neither selectable nor checkable.